AuthActivity no longer matches its base class and shared title-bar layout. The lifecycle hooks and title-bar view names it uses have been renamed project-wide, so it fails to build. It should compile again and keep its title, back button and confirm button working as before.

AuthActivity overrides initLayout and initData from BaseAppGeneralActivity and reaches into the included title bar through vgTitle.tvTitle and vgTitle.imvBack. The base class hooks are now initViews and initContent. The title-bar include now generates titleText and backButton, since its view IDs were renamed. So the old @Override annotations and binding fields no longer resolve. Other activities such as VipActivity and UserEditActivity already use initContent, so I follow the new names instead of keeping aliases or old IDs around. init() keeps its name.

The behaviour stays the same. initViews inflates ActivityAuthBinding and sets the content view. init sets the "实名认证" title and registers the click listeners. initContent stays empty. FeedbackActivity, DebugActivity, ForgetPwdActivity, TaskJoinActivity and others need the same renames. A compile check is the main proof. After that, a quick UI check that the title shows and back and OK clicks still reach onClick.